The owner-details callback loads the avatar through calls named g_2.a(...).a(...).a(...).a().a(...). Nobody can tell which one loads the URL, which sets the placeholder or which binds the view. This needs to read as ordinary Glide usage so the code can be maintained, and the other activities need the same treatment.

In OwnerDetailsActivity$1 the success callback builds the photo URL from UrlConfig.getResourceUrl() plus bean.getPhoto(). It starts an image request from the activity, sets R.mipmap.default_image as the placeholder, applies a cross-fade and loads the result into iv_icon. Every step goes through the same short method name a on the class g_2, so what each step does is unclear from the code. The cleanest fix is to write the chain with Glide's real API: Glide.with, load, placeholder, crossFade and into. I map each step to its Glide counterpart in order so the behaviour does not change.

I am not adding a wrapper helper. The same chain appears in PassengerDetailsActivity and CarSpecialistActivity, and similar chains appear in VoteAdapter and PersonalInfoActivity, and all of them are being moved to the same Glide names. Only the import and that one line change in this file. The setText calls for name, arrival time and joint site stay as they are. A check should confirm that the avatar still shows the default image while loading and then fades in the fetched photo.